The top bars' icon button entry point keeps its own copy of the icon button behaviour: it resolves defaults from the mask and builds the button itself. It should share the single implementation other callers use, so defaults and recomposition behave the same everywhere.

Today `IconButtonHolder.iconButton` unwraps `content` with `composable`, enters `composeWith(composer)` and calls Material's `IconButton` directly. It decodes the default mask itself. Bit 1 or a null `modifier` gives `Modifier`, bit 2 forces `enabled` to true, and bit 3 nulls the `interactionSource`. It wraps `onClick` in a lambda and ignores `changed` entirely. That is a second, hand-kept version of logic the shared routine `a0.n1_2.a` already takes in full, `changed` and `mask` included. The text renderer is moving the same way, handing its arguments to `a0.text` instead of rebuilding `Text`. Keeping a local copy risks drift in defaults and skips whatever `changed` handling the shared routine does.

I'll make the method a single delegation that passes every argument through unchanged. That lets the `IconButton`, `composable` and `composeWith` imports go. I'm not keeping the local mask decoding as a fallback, because two paths are the problem. I still need to check that the shared routine treats a null `modifier` without bit 1 the way the current code does, falling back to `Modifier`. A test should cover each mask bit alone and combined, plus a null `modifier`. It should confirm the resolved defaults, that clicks reach `onClick`, and that the content renders.